When loading a comment's replies fails, for example because there is no network, tapping "show replies" on that comment again does nothing. The retry should fetch the replies as usual, so a temporary network failure does not leave a comment's replies unreachable.

The presenter's getSubCommentList keeps an entry in mSubCommentRequestMap from the moment it fires the request until the completion callback, and ignores taps for a parent that is already in the map. The failure callbacks getSubCommentListFailed and getSubMoreCommentListFailed take no arguments. So the presenter cannot tell which parent failed, and the entry is never removed. After one failure, every later tap on that parent is swallowed. Clearing the whole map on failure would also drop in-flight requests for other parents. Guessing the parent from presenter state is fragile when several requests overlap.

Instead, I have both reply-list failure methods in ICommentNetworkCallback carry the parent CommentEntity. I update the interface doc to say so and thread the parameter through CommentNetworkModelImplBase. The small-video model passes its request entity on every failure path: null body, null data, and onFailure. The presenter then removes that entry before refreshing the UI. The map comment needs to mention failure as well. Other implementers of the callback probably need updating too. A test should point the API at an unreachable address, wait for the failure action, restore the API, tap again, and expect the success action.